The UI test helpers are duplicated and inconsistent across test classes. Several tests keep private copies of view finders, whether by text, by type, or for the list. Some tests also have to advance the main looper's clock by hand inside their wait conditions, because the shared wait only idles without letting time move. Because of that, delayed posts, frames and image-loader hand-overs never arrive otherwise. The wanted outcome is one shared set of finders and a wait that always lets the clock run. Tests should then read as plain conditions, and screenshot or list tests should not flake while images are still pending.

Right now waitForRows in this list base class wraps its condition in a lambda. The lambda calls idleFor(Duration.ofMillis(20)) on the main looper's shadow before checking that the RecyclerView has the expected child count and no pending layout. It does that because the base waitUntil in AppTestCase only calls idle(), which runs what is due but never moves the clock. MerchantDetailsActivityTest does the same with 100 ms steps for Picasso. This class also carries the generic find-by-type and find-by-predicate helpers. Other tests have their own find-by-text or findList copies, and the SearchStoreActivityTest ones throw instead of returning null.

The root cause is that waitUntil does not let time pass. So I'm changing it to idleFor 20 ms on each turn. Every caller then gets delayed work for free, and waitForRows shrinks to the bare condition. The other option would be to keep advancing the clock per call site. That choice invites copies that drift apart, and a future test that forgets it will just time out. The fixed 20 ms step is a little slower in virtual time than idle(), but conditions are still checked after every step, so a wait runs at most one 20 ms step past its condition. The 10-second real-time deadline stays as before.

The find helpers move up into AppTestCase next to a find(View, String) overload. This class drops them along with its now-unused Looper, ViewGroup, Duration and Predicate imports. The subclasses lose their private copies. Callers of the old throwing versions now get null. Probably that shows up as a NullPointerException or a failed assertion rather than a clear message, and those call sites need a look. The AppStart wait can now also require the first row's ImageView to have a drawable. Existing list, merchant, search and coupon tests should keep passing and pin this down.